The font-loading code in the document parser uses unclear local names: the loaded typeface is called "localFont", and the file name taken from the iterator in the font-name lookup is just "s". These should get descriptive names so the font matching logic is easier to read and maintain, with no change in behavior.

The font folder loader creates each Typeface with Typeface.createFromFile from _fontFolderPath plus the file name and puts it into _fonts under that name. Unreadable files are skipped by the catch. The lookup loop then takes each key as "s" and strips ".ttf", ".otf", "-Pro" and "-pro" to get fontPossibleNames. If that equals fontName ignoring case, the result is the folder path plus "s" and the loop breaks. Otherwise, if it starts with fontName ignoring case, "s" goes into partialResults. The single-letter name hides that it is a file name, which matters because the loop compares a stripped form but returns and collects the raw one. I rename it to fileName, and rename localFont to font. That is shorter than the alternatives and needs no "local" qualifier.

This is a rename of local variables only, so nothing outside these methods has to change. The same kind of cleanup is going on in other classes at the same time. The logic, the strings being stripped and the break stay exactly as they are. Any existing test of font resolution should still pass unchanged. The cases to pin down are an exact case-insensitive match returning the full path, and a prefix match ending up in partialResults.